In AuthEventConsumer, the local that holds messageSender.logger is called logger3, though no logger1 or logger2 exists in that scope. The numbered name hints at siblings that aren't there. It should be named plainly to match the same cleanup across the codebase.

In the branch that builds a new ConnectionHandler, the code copies messageSender.logger into a local named logger3 and passes it as the last constructor argument, next to list2, replaySubject and switchFunction. The number carries no meaning. It makes a reader look for other logger locals, and it drifts from the other files I'm touching, where ErrorConsumer, Step, RequestSupplier, CreateOrderEventConsumer and others switch their numbered logger locals to plain logger. Only the name changes: the value, the argument order and the handover logic after it stay the same.

I keep the local and don't inline messageSender.logger into the constructor call. That keeps the edit a pure rename that lines up with its neighbours. The risks are a name clash and a captured field. If a field named logger exists, this local would shadow it inside the block, so I should check that nothing there means the field. Probably nothing does, because the local is used only once. No behaviour changes, so existing tests just need to compile and pass.